The screen tests in the channel and sales-input packages each use their own helper class, ChnlTestSupport and SalesTestSupport. Both do the same things: log in against the stub server, wait for the looper to go idle, find tagged views, read panel text and look up stored rows. Every test also builds its activity by hand and then idles. The two sets of helpers have already drifted apart, with different names for the same step and a sales-specific row lookup. The tests should share one common set of helpers, so a new screen test reads the same way in every package.

Right now ReceiveScreensTest imports idle, row, tagged and texts from ChnlTestSupport and logs in through ChnlTestSupport.login(). Both order() and theListOpensAnOrder call Robolectric.buildActivity(...).setup().get() and then idle(). The same build-then-idle pattern appears in the delivery, rebate and CHSalesInputActivity tests. The sales test uses its own SalesTestSupport.login("C3001", "chnl123") and a sale(serial) lookup. The duplication is the real problem. Each package has its own login, its own way to confirm a dialog (yes()), and its own way to query a table.

I'm moving all of these tests onto one shared StubServerSupport in the root test package. It offers loginWithData(user, password), open(activityClass, intent), and the common idle, row, tagged and texts. I'm choosing this over keeping package-local helpers that call into a shared core. A thin wrapper layer would keep two names for every operation, which is how the drift started in the first place. The channel login passes "C3001"/"chnl123" explicitly, since that matches what the sales test already passes. Folding build-and-idle into open() removes the chance that a test forgets to idle. For list screens that take no extras I pass a null intent, so open has to handle a missing intent. Also, once the Robolectric import goes, ReceiveScreensTest only keeps idle where scans still need it.

Other callers move with this. In the delivery and rebate tests, yes() becomes confirm(). The rebate test picks up dialog() in place of ShadowAlertDialog.getLatestAlertDialog(), and press(dialog, button) in place of getButton().performClick() followed by idle(). The sales test replaces sale(serial) with row("sales", "serialNo", serial). ChnlTestSupport and SalesTestSupport can probably be deleted once nothing imports them, but that needs a search. The existing assertions stay as they are and act as the check. They confirm that the shared login seeds the same stub data, and that open() leaves screens in the same idle state they had before.